In the error report callback, the local holding the NFC check is called `isNfcEnabled`. The check only tests whether the device has an NFC adapter, not whether NFC is switched on. The name should say "available" so it matches what is measured and the `deviceNfcAvailable` field it fills.

In `onResult`, I compute `NfcAdapter.getDefaultAdapter(context) != null` and store it in `isNfcEnabled`. The comment above that line already says it only checks for an adapter and not whether NFC is on. The value goes into `deviceInfo.deviceNfcAvailable` as a string. So the behaviour is right and only the name is wrong: "enabled" suggests a user setting was read, and someone reading crash reports or editing this later could rely on that. I rename the local to `isNfcAvailable` and use it where `deviceNfcAvailable` is set.

I could instead make the value match the old name by also calling `isEnabled` on the adapter. But the report field is named "available", and the comment describes adapter presence on purpose, so I keep the existing meaning. The variable is local, so nothing outside this method needs to change. There is no behaviour change to test. Any existing test of the report should still see `deviceNfcAvailable` as "true" when an adapter exists and "false" when it doesn't.